The scratch-card classes all implement the same createLayout entry point, but each one names its static builder and its two parameters differently. This one has generateCard(ctx, awardType, price), while others use buildLayout, createCard, or opaque names like i and i2. The second parameter is called "price" here, yet it is not the card's price. It is a type code such as 7770 or 7773 that picks the prize table and the redraw rule. Please make this card match the shared naming so readers don't mistake the code for a price. Behaviour must not change.

Right now this class exposes a public static generateCard(Context ctx, int awardType, int price), and createLayout simply forwards to it. The third argument goes to GameState.setMultiplier(500, 7, price). It is also the switch key that picks prize_table: 7772 and 7774 are listed, and anything unlisted falls back to def_v. It also appears in the do/while condition that decides whether to redraw. The second argument matters only when the code is 7770. Then 1 forces a win, 2 forces a loss, and 3 allows one redraw after a loss, because badCount stops the loop at two draws.

The trouble is mostly the names. "price" sits next to a literal 500 that is the real price. The values passed in are category codes in the 777x range, not amounts. So a reader seeing price == 7773 may well think it is a cost comparison. "awardType" is vague too. It is really a demo/forcing switch whose meaning only applies to code 7770. The sibling cards are being moved to the same vocabulary: buildCard(context, demoMode, type), with the createLayout override using those parameter names. This card should follow so the family reads the same.

I'm choosing a pure rename, not something bigger like moving the redraw condition into ScratchCardBase or introducing constants for 7770–7774. A shared helper would be tempting, because Treasure_Tower's loop is nearly identical. But the thresholds differ: 7000 here and 10000 there for 7773. The attempt checks differ too: badCount < 2 here and attempts < 1 there. Merging them would risk a behaviour change, and this task is only about consistency.

The edge cases are about not altering logic while renaming. The long while condition mixes && and || without full parentheses in places. I will only substitute identifiers, keeping every operator and grouping exactly as is. That includes the trailing Chinese comment, which I leave alone. The comments that mention generateCard or "price code" also need updating. These are the field doc on added_sym_idx, the method doc, the def_v note, the redraw explanation and the comment in getNianCode. Otherwise they would point at a method that no longer exists. Wording like "All other prices take a single draw" becomes "types".

Because generateCard is public static, other places may call it directly. They might be a demo screen, a preview generator or tests. I need to search the project for generateCard and update those callers to buildCard. Sibling renames of buildLayout and createCard need the same sweep. The createLayout signature in ScratchCardBase probably names its parameters in some way too. Whether it already says demoMode and type still needs a look, so the overrides agree with it.

For tests, the key point is that behaviour is unchanged. For type 7770 with demoMode 1, the returned layout should always win, and with demoMode 2 it should always lose. For 7773, GameState.level should end at or above 7000, and for 7774 at or above 100000. A call through createLayout and a direct buildCard call should both leave the result in GameState.session. getNianCode should also still read makerValues at the index the latest build set.